The legacy permission request code is the bare number 100 in HomeActivity, EditTextActivity and PdfViewActivity. The home screen's immediate in-app update flow uses a bare 1001. Each activity repeats these numbers at the request site and again in the result callback, so the two can drift apart and silently break permission or update handling. Each request code should be defined once, shared and named.

Right now HomeActivity calls ActivityCompat.requestPermissions with 100 and checks requestCode == 100 in onRequestPermissionsResult. It starts the immediate update flow with 1001 and compares against 1001 in onActivityResult, where RESULT_OK clears updateInProgress and RESULT_CANCELED starts the check again. EditTextActivity and PdfViewActivity repeat the same 100 on both sides. Nothing ties each pair together except matching literals, so a typo on one side would make the callback never fire its branch. Editing one activity would also leave the others unchanged without anyone noticing.

I will point every site at Util, with PERMISSION_REQUEST_CODE for permissions and IN_APP_UPDATE_REQUEST_CODE for the update flow. A shared helper object is the obvious home. Per-activity companion constants would still let the three permission copies diverge. I need to define both constants in Util with the current values, 100 and 1001, so runtime behaviour does not change. I also need to make sure no other activity or fragment still uses a literal 100 or 1001 for these flows. Existing comments that say "request code 100" will go stale unless I reword them. A test should confirm the constants keep those values and that a result carrying PERMISSION_REQUEST_CODE still enters the permission-handling branch.